The exhaustive-when fallback in SuspendActionFunction still goes through the old WhenBranches.noMatch helper. That helper is being replaced by WhenThrows, so the fallback calls need to move over to keep behaviour consistent across the codebase as the old helper is phased out.

In SuspendActionFunction there are two places where a type check on a sealed-style result fails and the code falls into an unreachable branch. One is where an event is not a PassiveEvent, before processPassive. The other is where the outcome is not an OversizedNote, in the else branch of the note-save launch. Both call WhenBranches.noMatch() and then return result. The project is moving this "no branch matched" signal to WhenThrows.noBranchMatched(), so I am switching both call sites to the new name. The surrounding control flow, including the return after the call, stays as it is.

I am not rewriting these into a direct throw inline. Keeping a shared helper keeps the failure message and type in one place. Other callers of WhenBranches.noMatch elsewhere probably need the same update, and I still need to check whether the old helper can be removed afterwards. A test should confirm that an unexpected event or outcome type still ends in the helper's exception.